The invoice submission screen loads its attachment preview through an image-loading class with unclear names (e_2 and chained a(...) calls), which makes the code hard to read and maintain. It should use Glide's public API to load the preview and show the placeholder, with the same behaviour as before.

SumbitInvoice imports com.b.a.e_2 and in two places calls e_2.b(getApplicationContext()).a(imagePath).a(R.drawable.place_holder).a(expensesImage). One call is in the click handler after uploadAttachment(), and the other runs at the end of view setup. The call chain has the shape of a Glide request: a context, a source, a placeholder, a target view. The other screens being moved over in the same pass (ImagesendActivity, ExpenseFormFragment, LeaveRequestFragment, ProfileActivity, MasterActivity, WelcomeActivity) map those same calls to Glide.with, load, placeholder and into, and map c() and b_2.ALL to centerCrop and DiskCacheStrategy.ALL. I am following that mapping instead of writing a local wrapper, so every screen reads the same way.

This file only needs the plain form: with, load, placeholder, into. It has no crop or cache options, so I add nothing beyond that, and I keep getApplicationContext() as the context. After the swap, the com.b.a import must be gone from every file so the project builds against the Glide dependency alone. Files I haven't looked at yet probably still need checking. A quick test should show that the placeholder appears before imagePath loads, and that the preview refreshes after a new attachment is picked.